Leaving the location info loading screen while a load is still running, for example by backgrounding the app, can crash with an IllegalStateException because fragment transactions run after the activity state is saved. Stopping mid-load should tear the screen down quietly without crashing.

Today closeFragment emits to subscriptions, then removes the fragment with a plain commit() and calls popBackStack(). The comment says closeFragment gets called from onStop, and by then the fragment manager has already saved its state, so commit() throws. Cancelling the task from there also ends in onLoadFinished, which removes spinnerFragment with commit() and hits the same problem. Both are teardown removals, and nothing needs to survive a restore, so losing those transactions is fine. I'll switch both to commitAllowingStateLoss() and leave a note in onLoadFinished saying why.

popBackStack() has no state-loss variant and also throws once isStateSaved is true. I'll guard it so it only runs while state is not saved. That means after onStop the back-stack entry probably stays in place, which still needs a check. A test should stop the activity mid-load and assert there is no crash and the spinner is removed.